The phrase activities do not agree on how they call the content cipher helper. Some call a `decrypt` method, some `decipher`, some `decryptText`, each with differently named fields. The ad code also uses unclear single-letter members: `a()`, `b()`, `c()` and `AdSize.a`. These probably don't match the ad library's public API, so the screens may not build or may never react when an ad closes. Every activity, starting with Hafalan4Activity, should use one cipher entry point with consistent field names and the library's real ad method names, so ads and exit work the same everywhere.

Hafalan4Activity calls `new ContentCipher().decrypt(...)` three times: with `encryptedInterstitialId` for the interstitial unit, with `encryptedBannerId` for the banner unit, and with `encryptedPackageName` and `packageNameKey` for the condition that decides whether `listView.setAdapter(adapter)` runs. Some of its sibling screens use other names for the same operations. Hafalan8 already calls `decryptText` with `adBannerCipher`, `adViewCipher`, `packageCipher` and `trailingText`, and Hafalan2 calls `decipher` with `interstitialCipher`. I am settling the helper on `decryptText`, with fields named by purpose: `interstitialKey`, `bannerKey`, `packageKey`, and `trailingText` as the second argument of the package call. Whatever the helper's source file exposes must match these names, so that file still needs a look.

The ad calls are the more pressing problem. `bannerAd.a()`, `bannerAd.b()`, `AdSize.a`, and an `AdListener` that overrides `a()` and `c()` are unclear names. If the library only dispatches to `onAdClosed()`, the override named `c()` never runs. Then the loaded-ad branch of `showAdThenFinish` would show the ad but never call `loadAdRequest()` or `finish()`, and the user would be stuck on the screen. I am using `isLoaded()`, `show()`, `onAdLoaded()`, `onAdClosed()` and `AdSize.BANNER`, and updating the Javadoc to match. Hafalan2 also extends `android.support.v7.app.c`, which becomes `AppCompatActivity` for the same reason.

I am not changing any behaviour. The banner still goes into the `R.id.adView` container with the same layout params. Both ad units still decrypt against `getString(R.string.banner_id)`. The adapter condition keeps its structure and only the method and field names change. A failure in the banner block still loses only the banner. I am not touching the control flow around the listener either.

The same renames are needed in Hafalan2, 3, 5 and 8 and probably in the remaining Hafalan screens. Tests should cover both branches of `showAdThenFinish`. With an ad loaded, `show()` is called and the activity finishes only after `onAdClosed()`, which also requests a new ad. With no ad loaded, a request is made and the activity finishes at once. A test should also check that the banner is created with `AdSize.BANNER` and that the list still gets its adapter under the app's own package.